The chat bubble base view no longer lines up with the current shared view helpers. The radius conversion, avatar sizing and reaction icon setup call them the old way. Bubbles should keep their rounded corners, a square 28dp avatar and a grey reaction icon.

BaseChatBubbleView leans on three helpers. It converts the bubble border radius with ViewUtils2.toPixels, falling back to 12f, and feeds the result straight into the corner radii float array. It sizes the avatar with setImageDataWithSize, passing R.dimen.size_28 twice. It builds the reaction icon with ZIconData.Companion.create(suffix = ...). The helper signatures have probably moved on. toPixels likely no longer hands back a Float, so I convert its result with toFloat() before it goes into floatArrayOf. For the avatar, the third argument now looks like a ratio rather than a dimension. I pass 1f so the avatar stays square, and keep R.dimen.size_28 as the size. For the icon, I switch to createWithDefaults(iconData = iconData, colorRes = R.color.sushi_grey_600), so the icon data is no longer passed as a suffix.

I want no visible change here. I still need to check that setImageDataWithSize really reads that slot as a width-to-height ratio. I also need to check that createWithDefaults fills in the same defaults create used to, so the icon keeps its size and code. A test should pin down three things: all four corner radii equal the converted radius, with 12f when the config has no border; the avatar lays out square at size_28; and the reaction icon gets the sushi_grey_600 colour.